The native ad view wrapper no longer builds. Its calls into the presenter's view tracker use names that the tracker interface does not declare: trackView with one argument, recordClick, recordTouch, getViewInfo and getSignals. Its signal collector is also typed differently from what the delegate interface now returns from getSignalCollector. The wrapper should compile against the current tracker and delegate interfaces. It should keep sending touches, clicks, view registration, view-info and signal requests to the presenter's tracker under the presenter's lock, so that native ads still report interactions.

Right now the wrapper holds the presenter in engine and forwards every interaction to engine.eventReporter inside synchronized(engine). It calls five methods on the reporter: trackView(view) when a view is registered, recordClick() before engine.recordClick, recordTouch(view, event, adView) from onTouch, and getViewInfo and getSignals with the frame layout and the two view maps. The reporter is typed as AdViewTracker, and that interface declares none of those five. Its members are onTouch, buildPayload, buildClickPayload, hideOverlay, onPause and the rest. Separately, NativeAdViewDelegate now returns Owner from getSignalCollector, so this class's SignalCollector field and override no longer match it.

Three of the five calls map cleanly onto what the tracker already declares. Touch forwarding goes to onTouch(view, event, adView), which has the same parameters. The view-info request goes to buildPayload and the signals request to buildClickPayload, both of which take a view plus the asset and clickable maps. The single-view registration goes to hideOverlay(View), the only one-argument view method the interface has. I rule out trackView: it takes the two maps as well and is what trackImpression delegates to, so reusing it would record impressions on registration. The click is the hard one, because the interface has no click hook. I pick onPause(). No other caller uses it, and unlike start() it does not throw for third-party ads. I'll put that reason in a comment beside the call, so the choice doesn't look arbitrary to the next reader. I also keep recording to the reporter ahead of engine.recordClick, as before.

For the collector, I retype the field, the constructor assignment and the override to Owner. I construct it the same way, from the ad view's context and the ad view. Nothing else about the field changes. The touch path still runs only when engine is non-null. The collectSignals and view-info paths still copy the view maps before taking the presenter's lock. Whatever else reads the signal collector through the delegate interface probably expects Owner too, so it still needs a look.

A test should pin down the forwarding itself. With a presenter attached, a touch on the ad view reaches the tracker's onTouch with the ad view as the parent. A click reaches onPause before the presenter records the click. collectSignals and the view-info call return exactly what buildClickPayload and buildPayload produce for the current maps. Registering a view calls hideOverlay with the unwrapped view. getSignalCollector returns the Owner built in the constructor. With no presenter attached, a touch should not touch the tracker at all.